The client set-up test only looks at the first thing each creature's renderer draws. Nothing proves that armed creatures (the minotaur with its iron axe, the male and female merfolk guards with their tridents) show the weapon in hand on the client, so a player could meet an empty-handed minotaur and no test would fail. That should be pinned down in the client test. The rig guard checks of job 15 should also leave this class: they belong with the other check programs that run in their own JVM, as a user runs them.

Today `everyTypeGetsItsRendererAndSheetFromJrhBeastClient` walks every `jrhbeast` entity type, builds a frame, and keeps only `getFirst()` of what was drawn. That first entry is the texture sheet, or the fire charge item for `dragon_breath`, or "nothing drawn" for `dragon_part`. Anything drawn after it, such as a held item layer, is thrown away, so the test cannot tell whether the minotaur or the merfolk guards render what they hold. The server side had an `assertSame(Items.IRON_AXE, ...)` on the minotaur's main hand in the creatures test. I am dropping that one, so a check on the client side matters more now.

I will keep one loop and widen it rather than write a separate test for the armed types. Joining the whole frame with "; " keeps the existing `startsWith(expected)` check valid, because the sheet or item is still the first entry. A small map from path to item id (minotaur to `minecraft:iron_axe`, both merfolk guard variants to `minecraft:trident`) then lets me assert `endsWith("; item <id> in right hand")` for just those three. A second test would have to spawn the same entities again and repeat the renderer lookup, which buys nothing.

There are edge cases. `endsWith` assumes the held-item layer is the last thing drawn for these three. If some other layer ever draws after it, this assertion breaks even though the weapon is shown, so I should check the order the frame reports before relying on it. The entity comes from `type.create(level, EntitySpawnReason.COMMAND)`, so the weapon has to be equipped by then. Otherwise the hand is empty at render time and the test fails for a reason that has nothing to do with rendering. Types not in the map are held only to the prefix check as before, and the count stays at 26.

The rig guard test, `theRigGuardRefusesAnUndeclaredPartAndAPartBakedWithoutCubes`, builds a `TrollModel` and expects `IllegalArgumentException` for an undeclared part ("tail") and `IllegalStateException` for a mesh whose "body" part has no cubes. That is job 15. It moves to the rig check program, which the probe mains test runs in a fresh JVM with a dump directory. There it must exit 0, end with "RIG CENSUS: all checks passed.", and write 20 `.rigdump.json` files. Whether that program also exercises the undeclared-part and hollow-part refusals still needs a look, so that coverage is not lost in the move.

Removing that test leaves `assertThrows`, `PartPose`, `CubeListBuilder`, `LayerDefinition` and `MeshDefinition` unused here, so those imports go. The class comment changes to say jobs 13 and 14, and the probe mains comment takes up job 15. The reaper's awake-part check in this class stays as it is.

The test should pin down three things. There is exactly one startup line. Every one of the 26 types still starts its frame with the right sheet, item or "nothing drawn". The minotaur and both merfolk guards end their frame with their weapon in the right hand, and the failure message prints the whole joined frame so a wrong hand or a missing item is plain to see.